The two number-lookup activities are hard to read. The Facebook banner field has the vague name adViews, which sits close to the AdMob banner fields. The country spinner gets looked up a second time with findViewById even though mCountrySpinner already holds it. There are also a misspelled local, selectedContry, some Uri locals set to null only to be overwritten on the next statement, and fully qualified Intent constants where Intent is already imported. Clean these up so the code says what it means. Ads, spinner handling, store links and sharing must behave exactly as they do now.

In Number2Activity the Facebook banner lives in a field called adViews. showBannerfb creates it with AdSize.BANNER_HEIGHT_50, adds it to banner_container and calls loadAd, and onDestroy destroys it. The class also holds an InterstitialAd, a NativeAd and mBannerAd, so adViews does not say which ad it is. It is also only one letter away from adView, the LinearLayout used for the native ad. I'll rename it fbBannerView. NumberActivity has the same field and the same four uses, so it gets the same rename and the two activities stay consistent.

The spinner setup calls spinnerData and then does findViewById(R.id.simple_spinner) into a local. The comment right above that call admits it finds the same spinner as mCountrySpinner. A second handle to one view means a reader has to check that the two really are the same. I'll set the listener and the SpinnerAdapter directly on mCountrySpinner and drop the local and its comment. NumberActivity does the same thing with a Spinner spin, and it gets the same fix.

The most likely edge case is whether mCountrySpinner is already assigned when this code runs. The old comments say it is, but I still need to confirm the assignment comes before this block in onCreate in both activities. If it doesn't, the setOnItemSelectedListener call on mCountrySpinner would throw a NullPointerException. I'll keep the comment about positions in onItemSelected indexing spinnerList, because it still holds: the adapter is still built from that same list.

The rest are local tidy-ups that change no behaviour. selectedContry becomes country. String.valueOf still turns a null selection into the text "null", so the extra "selected-country" and the log line keep exactly the same value. In both the interstitial's onAdClosed path and the else branch of the rate-app code, a Uri is declared as null and then assigned on the next statement. I'll declare and assign it in one go. The market:// URL and the fallback in the catch don't change. In share(), android.content.Intent.EXTRA_TEXT and EXTRA_STREAM become Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which are the same constants through the import. NumberActivity has a few matching spots: edRequest becomes adRequest in both banner loaders, and com.facebook.ads.NativeAdListener becomes NativeAdListener. That last one needs a look at the imports so the bare name resolves to the Facebook listener.

There are things I'm deliberately not touching. onDestroy still calls destroy on every ad object without a null check. share() still inserts a new copy of the banner image each time. The "12345" placement ID stays as it is. Those aren't naming problems, and mixing them in would make a pure rename harder to verify.

Automated tests for these activities probably don't exist. The checks are that both classes compile with no remaining references to adViews or the spinner locals. Beyond that, a manual run should confirm four things. Picking a country still reaches onItemSelected at the right spinnerList index. The search intent still carries "number_passed" and "selected-country". The rate action still opens the store link. Leaving the activity still destroys the Facebook banner without crashing.